The video class list can show cached data that belongs to a different video list, because its cache entries are keyed only by page number and the plain video cache key. Each video type's pages should be cached separately, so that lists never mix, and the error view should still detect when this list has cached data.

Right now the fragment requests `getVideoPage(0, page, 10)` and caches the result for 30 minutes. Page 1 is stored under the bare `AppConfig.videoCacheKey`, and later pages are stored under that key with the page number appended. The key carries nothing about the video type. VideoFragment's type-1 pages probably use the same base key, so the two screens can read and overwrite each other's entries. Adding the page only after a separator also keeps page numbers from running into the type. I plan to key every page as the base key plus "0_" plus the page, so the type-0 list has its own space. I'm dropping the page-1 special case, because that bare key is exactly where the overlap happens.

`showErrorTip` decides between showing a toast and showing the full error state by checking whether the bare key is cached. That check has to move to the new page-1 key, "0_1". Otherwise it will keep reading the wrong list's data or find nothing. Entries under the old keys are just left behind, and I'd expect the 30-minute lifetime to clear them. It still needs a look whether VideoFragment's type-1 keys can collide with this scheme. A test should check three things: type 0 page 1 and type 1 page 1 resolve to different entries, later pages get distinct keys, and the error tip falls back to a toast only when this list's first page is cached.